The "Select All" label setup in the switch view binding passes the result of splitting the translated text through a redundant raw `(Iterable)` cast before joining it back together. The cast adds an unchecked raw type and noise for no purpose. It should be cleaned up without changing the title-cased label text.

Right now, when `selectAllLabel` is non-null, I take the `TXTCLI_Select_All` translation from `LobbyTranslations.translate`. I split it on spaces with `StringsKt.split`, cast the result to a raw `Iterable`, and pass that to `CollectionsKt.joinToString`, which uses `TitleCaseFormatter.INSTANCE` to capitalize each word. `split` probably already returns a `List<String>`, which is an `Iterable`. That makes the cast unneeded, and the raw type probably triggers an unchecked warning and loses the element type.

The fix is to drop the cast and hand the split result straight to `joinToString`. Every other argument stays as it is: separator " ", empty prefix and postfix, limit -1, truncation "...", and the same transform. Nothing else in the file has to change. A test should check that a multi-word translation still comes out title-cased and joined by single spaces, for example "select all" becoming "Select All".